The GraphQL adapters in the SDK's data layer still depend on short, opaque packages (`c5`, `g5`, `graphql`, `json`) for the adapter interface, the JSON reader/writer, and the built-in string adapter. They need to compile against the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) instead, so the SDK builds on the supported Apollo library. Serialized output and parsing behavior must stay exactly the same.

Today `TypedSignupStateAdapter` implements `JsonAdapter<NgpSignupInit>` from `c5`. It takes `JsonReader` and `JsonWriter` from `g5`, and it reads and writes `__typename` through `Adapters.StringAdapter`. Its logic is the familiar two-pass pattern. It loops with `selectName` until `__typename` is read. The rest of `fromJson` probably rewinds so that `SignupFlowStateAdapter` can parse the same object. `toJson` writes `__typename` and then delegates the fragment fields into the object the caller has open. None of this logic needs to change. Only the type surface does. In Apollo 3 the interface is `Adapter`, `StringAdapter` is a top-level value, and the reader and writer live under `api.json`. Keeping the class name and the `fromJson`/`toJson` shapes is enough, and `override` still lines up because the signatures match.

I apply the same mechanical swap to the sibling adapters: `TypedAuthorizeUrlAdapter`, `TypedFragmentAdapter2`, the fragment adapters, and so on. Where the code uses the `Adapters.nullable(Adapters.obj(...))` wrappers, as in `TypedAlertAdapter`, they become Apollo's `obj(true).nullable()` extension calls. This adapter uses neither wrapper, so it only needs `StringAdapter`. Other callers and generated files that still import the old packages need a look. A good test round-trips an `NgpSignupInit` through `toJson` and `fromJson` and asserts that `__typename` and `signupFlowState` survive unchanged.